BacklogFragment only has a constructor that takes a status. When the system re-creates the fragment, for example after process death or state restore, it needs a public no-argument constructor, so re-creation fails or the status is lost. The fragment should survive re-creation and keep its status.

Today BacklogFragment takes the status only through its constructor and keeps it in a field. The "Status" field of the list request comes from that value. When Android restores fragments, it builds them reflectively through an empty public constructor. There isn't one here, so instantiation probably throws. Even if it succeeded, the status field would be lost. The usual fix is to carry the value in the arguments Bundle, which the framework saves and restores with the fragment.

I keep the int constructor so existing callers don't change. It now also writes the status into a Bundle under "status" and calls setArguments. I add an empty constructor. In onCreateView I read the status back when getArguments() is non-null.

I could move callers to a newInstance factory, but I'm keeping this change small and consistent with the other fragments I'm touching the same way. Status isn't mutated after construction, so reading it in onCreateView is fine, unlike WybFragment's num.

A test should check that a BacklogFragment created through the empty constructor, with the saved arguments, still ends up with the original status.